Response handlers all over the app cast `getBaseResultBean().getResultData()` to the expected bean type, such as BaseUserInfo or SliderImageInfoBean. These unchecked casts are noisy and hide type mistakes until runtime. Each response event should carry its result type, so handlers get correctly typed data with no casts.

Today `getResultData()` on the base result bean probably returns Object, so every subscriber casts it. In this fragment that happens in two places. The base-user-info handler casts to BaseUserInfo before filling `phoneEt` with the mobile number. The slider-code handler casts to SliderImageInfoBean before storing it on AccountDaoImpl. A wrong cast compiles fine and only fails when it runs. The better fix is to make the result bean and the response events generic over their payload type. The alternative of wrapping the casts in helpers would keep the casts unchecked. With the generics in place, both assignments here can drop their casts and keep the same behaviour.

The generic parameter has to be threaded through the bean, each event class and every place they are built or posted, probably in the network layer. All other handlers, including MainActivity, LoginActivity, SystemInfoActivity and WechatBoundActivity, need the same cast removal. The existing null checks stay as they are, and the bean is still stored before the image check. A test should confirm that each event's `getResultData()` returns its declared type and that the handlers work unchanged.